The GPS camera opens a settings screen and needs that screen's result back, but the shared result contract only offers two options: several permissions at once, or a single permission. Kind 1 should launch an activity for its result, so the camera can learn how the settings screen closed.

Today ResultContract wraps a delegate that depends on kind. Kind 0 gives RequestMultiplePermissions, and any other kind gives RequestPermission, which takes a String and returns a Boolean. The GPS camera wants to open its settings screen and get an ActivityResult back. The single-permission branch cannot do that, because its input is a permission name and not an Intent. Screens that still need one permission, such as the navigation activity and the QR scanner, are moving to call registerForActivityResult with RequestPermission directly. So the single-permission path here is probably no longer needed, and I can use its slot for StartActivityForResult instead of adding a third kind.

Since the wrapper is typed Object to Object, nothing at compile time catches a caller that still passes kind 1 with a String. I need to check every place that builds a ResultContract with a nonzero kind and make sure it now passes an Intent and reads an ActivityResult. The class comment must describe the new meaning of kind 1. A test should cover both kinds. Kind 0 should still produce a Map of permission to granted for a String[]. Kind 1 should build the given Intent unchanged and return an ActivityResult with the result code and data.